Several server-backed Robolectric test classes each carry their own copy of the same setup helpers. One signs a seeded user in with password 123456 through the app's UserService and keeps the session as SignInActivity does. Another reads text from a view. These copies have started to drift apart, for example in how they encode the password. PictureJobsTest should stop keeping its own sign-in and use one shared version, so every test signs users in the same way.

Right now PictureJobsTest has a static signIn(String phone). It logs in through UserService with the Base64 of "123456" in utf-8, wraps the reply in a UserInfo, initialises SessionManager with it and returns it. CarHealthJobsTest has nearly the same method but calls getBytes() with no charset, and PeccancyJobsTest builds its own sign-up flow inline. I'm moving this into ServerTest, which every one of these classes extends. There it splits into login (the call only), signIn(UserInfo) (keep the session) and signIn(String) combining them. That split lets sign-up flows reuse the session step. Because the shared signIn(String) has the same name and shape, PictureJobsTest's calls resolve to the inherited method and its call sites need no changes.

With the local copy gone, the SessionManager and Base64 imports in this file are unused, so they go. I'm keeping RESTfulClient, UserService, UserInfo and RuntimeEnvironment, since other tests here probably still use them, but that needs a look. One detail: the old copy declared throws Exception and the shared one doesn't, so any caller that relied on that is still fine. The picture tests that sign in should pass unchanged. That is the check that the inherited helper behaves like the removed one, including the session being initialised.